The settings screen sets its status bar appearance through a generic activity helper whose call, apply(activity, resolve(activity)), doesn't say what it does. The screen should instead use the shared status-bar helper to choose light or dark status bar icons depending on what the device supports, and look the same as before.

In SettingsFragment, right before the collapsing toolbar colors are configured, the code calls ActivityUtils.apply(getActivity(), ActivityUtils.resolve(getActivity())). From the names alone it's unclear that this concerns the status bar, and it ties the fragment to lib.app.util for one call. The intent is to switch the status bar to light mode when the device can support it. So I'll call a status-bar-specific helper in core.scene.utils: first ask whether a light status bar is supported for this activity, then pass that boolean to setLightMode. The two-step shape stays the same, so the behaviour should too. The replacement helper probably needs adding or checking in that package, and other callers of ActivityUtils should be looked at.

getActivity() can return null if the fragment is detached. The old call had the same exposure, so the helper should probably tolerate null rather than crash. A test should check that the status bar flags on a supporting device match those the old call produced, and that an unsupported device is left unchanged.